When the first pile of the second nọc row is tapped, the deal never finishes, although slots 1 to 4 work; picking any pile should end the nọc pick. Separately, the sprite factory's comment on index, SCENES and TEMP_SPRITE documents the wrong overload and misleads readers.

In ChanGameState, the listener on headsAfterClick[0] only records the index, sets isClickedBNAfter and hides the row. It never sends game.ket_thuc_boc_noc with an empty payload the way the other slots do, so the deal probably stalls when the first slot is chosen. I plan to send the same empty SFSObject there and to widen the comment so it covers every slot. The shared test step pickNoc should take the pile index, keeping 1 as the default. ChanTableNocTest should use 0 and check for 20 cards, ann holding valueBN, "23" in the nọc label and the discard button.

In ChanEntityFactory, the short createSprite overload, which passes index 0 the way the seats are made, sits between the javadoc on index, SCENES and TEMP_SPRITE and the full method. That places the doc on the wrong method. I am moving the overload below the full method. This only moves code, so nothing changes in how either method behaves.